The click listeners behind the follow/unfollow button on another user's stack screen have names that say the opposite of what they do. The listener that sends the unfollow request is named as if it follows, and the one that sends the follow request is named as if it unfollows. The Javadoc even has to say "despite its name". The anonymous listener has the same problem, and the injection parameter for this fragment's component is still called categoryFragment. The names should match the behaviour so readers stop tripping over them. Runtime behaviour must not change.

Right now, when the isStackFollowed loader reports that the stack is followed, getFollowButtonClickListener returns followButtonClickListener. That listener calls performEngagement with unfollowStackRequestFactory and LoaderType.UNFOLLOW_STACK. When the stack is not followed, it returns unfollowButtonClickListener, which sends the follow request. With no account token, unfollowButtonAnonymousClickListener launches authentication with AuthenticateContract.Action.FollowStack, and that is a follow attempt. The wiring is correct, but every name is inverted. The comment on the first listener admits it. The names probably came from the button's state rather than the action the click performs, and that is confusing.

I want to rename by action: unfollowClickListener, followClickListener and followAnonymousClickListener. I will trim the Javadoc so it no longer apologises for the name. The ternary in getFollowButtonClickListener keeps the same mapping, with isFollowing selecting unfollow and otherwise follow. I have to swap the identifiers on both branches so the behaviour stays exactly as it is. That is the one spot where a careless rename could actually flip the button, so I will reread it carefully. The anonymous branch's setOnClickListener call also needs the new name.

One alternative is to swap which lambda each field holds and keep the old names. I reject that because the names would still describe button state rather than action, and any other reference to the fields could silently change meaning. The fields are private, so the rename stays inside this class. In the same spirit, I will rename the inject parameter in OthersStackFragmentComponent from categoryFragment to othersStackFragment. A parameter name does not affect Dagger's generated contract. A useful test would check that a followed stack's button sends UNFOLLOW_STACK, an unfollowed one sends FOLLOW_STACK, and an anonymous user triggers the FollowStack authentication action.